The WorkManager helper imports androidx.work.WorkInfo and WorkManager under aliases, WorkStatus and WorkManagerCore. This makes the code harder to read and search against the library docs. The helper should use the real class names, and its behaviour should stay exactly as it is now.

Right now isWorkScheduled gets its manager through WorkManagerCore.getInstance(context). It queries work infos by tag and blocks on future.get(). Work counts as active only when its state is ENQUEUED or RUNNING, and the code reaches those states through WorkStatus.State. The aliases add nothing. They hide which library types are in use, and anyone comparing this with the androidx documentation has to map the names in their head. I'll drop the "as" clauses and refer to WorkInfo and WorkManager directly. Nothing changes at runtime: same getInstance call, same state check, and an empty list or an exception still returns false.

The one risk is a name clash. If this file or its package already declares something called WorkManager or WorkInfo, the plain imports could be ambiguous or be shadowed. That may be why the aliases exist, so I need to check. Other files may still use the aliases or depend on them and should get the same cleanup. No new test is needed beyond making sure it compiles and that the existing checks of scheduled versus unscheduled state still pass.